In DetailActivity, the lazy value that holds the detail-ad refresh interval is named `accountId`. The comment beside it also calls it an account id. This misleads anyone reading the ad refresh flow. The name and the comment should say what the value actually is, and behaviour should stay the same.

The property is lazily set from `adsRepository.getDetailAdRefreshInterval2()`, so it holds a refresh interval as a nullable Long, not an account identifier. In `queryAndPlaceAd`, after the new ad view is placed, the code unwraps it with `?.let` and passes it as the first argument to `QueryAndPlaceAdContinuation`, launched in `lifecycleScope`. The comment says follow-up querying depends on an account id being available, which is wrong. I'm keeping the change to a rename: the field becomes `adRefreshInterval`, the lambda parameter becomes `refreshDelay`, and the comment is reworded around a refresh interval being set.

The null check, the once-per-activity lazy lookup and the arguments passed to the continuation stay exactly as they are, so runtime behaviour doesn't change. I'd still check for any other references to the old name in this class, and check how `QueryAndPlaceAdContinuation` names its first parameter, probably in another file. No new test is needed beyond a compile. A test that the continuation only launches when the interval is non-null would still apply.